When sharing a certificate, if the image file cannot be written (for example, something already blocks that filename), the progress dialog stays on screen forever and nothing tells the user. The dialog should close and the user should learn the share failed.

In CertificateAdapter's share flow, once the certificate bitmap arrives, it is compressed into "shared_certificate.jpg" in the Pictures external files directory through a FileOutputStream. That write sits outside any try block, so if opening the stream throws, the progressDialog.dismiss() after it never runs. The dialog then hangs, and the share intent is never launched. I'll wrap the write in a try/catch. On failure I dismiss the dialog, show a short "Failed to share certificate" toast, and return early so no share intent goes out for a missing or partial file. A broad Exception catch seems right here, since both the open and the compress can fail in several ways and every failure should be handled the same way.

For the test, I can force the failure by creating a directory with the share file's name. Opening a stream on a directory then fails. The test clicks the first row's share button and checks that the latest dialog is showing at first. It then waits until the dialog is gone and asserts that no activity was started. Native graphics mode is probably needed so the bitmap actually decodes and the code reaches the write path.